The multiplayer drop handler gives whatever item a client packet names straight into the player's inventory, so a client can claim any reward, any number of times. The player should get only the reward their open loot case actually landed on, once, and the case should be used up.

Right now handleMultiplayerDropPacket in MultiplayerDropsHandler logs the packet and then calls player.addItem with the packet's reward item. It doesn't check whether a case is open, what its type is, or what it rolled, so the reward stack and its count are taken from the client as they come. MultiplayerDropPacket.handle does the same thing, so both need the same fix. Rather than trusting the stack, I'll check that the player's containerMenu is a LootCaseMenu whose getLootCaseType matches the packet. The packet's reward must also match, via ItemStack.matches (count included), the stack in centerContainer slot 4. Only then do I call menu.selectFinalReward. That method probably already inserts the reward or drops it when the inventory is full, and consumes the case, so there is one path for giving rewards.

This depends on slot 4 holding a real roll. SyncSlotPacket also needs to accept only center-row indexes and stacks the case can roll. Otherwise a client could write the reward in first. The test should cover several cases. A wrong item, a wrong count, or an out-of-range slot gives nothing. A correct drop sent twice yields one reward and consumes one case. A full inventory drops the reward into the world.